The gateway client tests only cover the happy paths that already work, so several real defects go uncaught. Binding a bank card returns nothing, even though its answer carries what the confirm step needs. GET requests reach the gateway with no parameters. The demo's signature check verifies two empty strings instead of the reply. The tests should fail on these today and pass once the clients return answers, send parameters over GET, and check the real signature.

Right now the member test checks only memberOpening. The quick-pay test sends payApply by POST alone. The qrcode demo test checks only the printed success JSON. None of these touch the weak spots. MemberClient.bindBankCard is void and throws away exec's result, so a caller cannot get the orderNo and authAmt that checkBindBankCard needs. The GET branches call HttpUtils.get with the bare gateway URL. The demo's verify call feeds two empty strings to SHA256withRSAUtils.verify, so it says nothing about the reply. I'll make bindBankCard, checkBindBankCard and unbindBankCard return exec's JSONObject, which is null when the signature fails. I'll give HttpUtils.get a parameter map that is encoded into the query the same way postForm encodes its form, and pass request.toMap() from the GET branches. MemberClient should also take its app id from BaseConstant.APPID and not a placeholder literal.

In the test, bindBankCard's answer should be read through the same sent() helper and its acctid should equal the card number. That proves the answer reaches the caller. The quick-pay apply test should loop over POST and GET and expect the subject both times, which only works if GET carries the signed fields. For the demo, the output should contain "验签结果：" followed by true on the next line. That line is only true when the body is checked against the SignValue header. When there is no answer or no header, the matching value falls back to "", so the check only passes against a real reply.